LoginActivity references identifiers like a_2, a_2.b(this) and supportActionBar?.a(true), which do not resolve against the support library, so the screen doesn't build. The Up/Home button also can't do its job of returning to the parent screen. The code should compile against the real support APIs and keep the intended Up navigation.

Right now the activity imports android.support.v4.app.a_2 and calls a_2.b(this) when the android.R.id.home item is selected. Outside refresh mode it also calls supportActionBar?.a(true). These names are unclear and do not match the support library's public API. From context, the comments "Respond to the action bar's Up/Home button" and the one about the up affordance, the intent is plain. The code should show the home-as-up indicator and navigate up within the same task. So I map them to NavUtils.navigateUpFromSameTask(this) and setDisplayHomeAsUpEnabled(true). The bare `companion object` is valid Kotlin, but I give it an empty body so it reads as deliberate. The rest of the file may hold similar unresolved names, and other files probably do too, so those still need a look.

There is one edge case. navigateUpFromSameTask needs a parent activity declared in the manifest. I should check that LoginActivity has one, or Up will fail at runtime. A test should check that selecting the home item returns true and starts the parent activity. It should also check that outside refresh mode the action bar shows the up affordance.